DimenUtils has grown a pile of aliases that all do the same dp-to-pixel conversion. For ints there are dp, dp2px, dpInt, dpToPxInt, toPx, toPixels and dimen, all forwarding to dpToPx. For floats there is dpToPxFloat, which only forwards to dpFloat. Call sites pick among them at random, so reading layout code means checking each one. The utility should expose one int conversion, dpToPx, and one float conversion, dpFloat. Every caller, including the quick-reply carousel sizing code, should use those two with no change in pixel results.

In the quick-reply store, the carousel width is the screen width minus four 16dp gutters, computed with dpToPxInt(16). The square tile size subtracts three 8dp gaps using dpToPxInt(8), and the per-tile end margin is dpToPxInt(8). Corner radii for the dim overlay and the image shape use dpToPxFloat, with either 8f or RADIUS. In DimenUtils, dpToPxInt(int) and dpToPxInt(float) just return dpToPx of the same value. dpToPxFloat just returns dpFloat. dpToPx(float) is Math.round(dpFloat(dp)), and the int overload casts to float and delegates. So every alias gives exactly the same number as the canonical call.

I'm keeping dpToPx and dpFloat and deleting the rest. dpToPx already has both int and float overloads, so int callers like dpToPxInt(item.marginLeft) map over with no cast. Since the aliases only forward, swapping the names cannot move a pixel: the 888px preview and 204px tiles in the comment stay the same, and the corner radii stay unrounded floats. One thing to watch is that the float-returning alias must go to dpFloat, not dpToPx. Otherwise radii and text sizes would be rounded to whole pixels, and assignments into Float fields like cornerRadius would probably stop compiling.

Deleting the aliases breaks any call site still using them. Besides this file, RatingView, the shadow specs in the two adapters, the rank card views, the map activity, the image-store chips and the creation activity all need converting. Other callers probably exist too, so I need a project-wide search and a full build to be sure none are left. A test should pin that dpToPx(8) and dpFloat(8f) give the values expected at a fixed density, and that carousel tile width and margins come out unchanged.